Fragments across the app inflate their data-binding layouts through a project-specific helper, `BindingInflater`, not the standard Android data-binding API. We want every fragment, including the alternative-login recover-password email screen, to inflate bindings the standard way. That keeps the inflation path uniform and familiar and ends the dependence on the custom wrapper.

In `AlternativeLoginRecoverPasswordEmailFragment.onCreateView`, the fragment tracks the screen and then calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_alternative_login_recover_password_email`, the container, `false` and `null`. Afterwards it assigns `binding.viewModel`. The same helper is used in many other fragments. In one place it is even called through an unclear method named `c`. The plan is to switch all of these to `DataBindingUtil.inflate` from androidx.databinding. Its five-argument overload takes those same arguments, with `null` as the `DataBindingComponent`, so I can keep the argument list as it is and just swap the receiver and the import.

Type inference needs checking. `binding` is probably typed `FragmentAlternativeLoginRecoverPasswordEmailBinding`, so the generic return type should infer from the assignment. Where a call site relied on a cast or an explicit type argument, I keep that form. I also need to confirm that data binding is enabled in the module and that `BindingInflater` did nothing extra beyond delegating, such as lifecycle owner setup. A quick check should cover each screen: it inflates, and `binding.viewModel` gets set.